Some parameter names in the encryption utility say the wrong thing. The two-argument `encrypt` calls the plaintext `encryptedMessage`. The three-argument `encrypt` calls the passphrase `input`, so its Javadoc and its body don't match the overload that delegates to it. `getRandomSalt` takes a byte count but names it `saltBitLen`. A nearby comment also calls the random filler at the start of the payload "input". Readers can easily pass the wrong values or misread the payload layout. The names and comments should say what each value actually is, with no change to behaviour.

The two-argument `encrypt(passPhrase, encryptedMessage)` passes its arguments straight to `encrypt(input, encryptText, keyBitLen)` with `KEY_BIT_LEN_128`. In the wider overload, `input` is the passphrase. It is lowercased outside the try block, turned into `inputBytes` to size the payload and the filler, and passed to `getKey` for both the crypt key and the auth key. Its Javadoc `@param input` line describes it as "Used for encryption process", which is the wording the outer overload uses for `passPhrase`. The same value therefore goes by two names across the two overloads, and the outer overload calls the plaintext "encryptedMessage", which is the opposite of what it is.

`getRandomSalt` has the same kind of mismatch. Its Javadoc already says the argument counts bytes, with callers passing 64 / 8 and 128 / 8. The body allocates `new byte[saltBitLen]`, and the call sites pass `SALT_BIT_LEN / Byte.SIZE` or `inputBytes.length`. The parameter name `saltBitLen` is the only thing that claims bits. I could instead make the method take bits and divide by `Byte.SIZE` inside. That would change the meaning of every call site, and the documented byte contract would then be wrong. Renaming the parameter to `saltByteLen` brings the name in line with both the Javadoc and the callers.

For `encrypt`, I rename `encryptedMessage` to `message`, `input` to `passPhrase`, and `inputBytes` to `passPhraseBytes`, and I update the matching `@param` tags. I leave `encryptText` alone because it is accurate enough. Java parameters are positional, so callers are unaffected. The only thing to check is that no local variable or field in the method already uses the name `passPhrase` and would then be shadowed or collide.

A comment needs fixing too. "Combine input,salts,iv,cipherBytes" describes the bytes fed to the hash, and those start with `payload`. The first `passPhraseBytes.length` bytes of `payload` come from `getRandomSalt`, not from the passphrase, and the comment on the allocation already calls them filler. Writing "filler" here stops the comment from suggesting that passphrase bytes go into the hashed data.

Behaviour must stay the same. The lowercasing still happens before the try, so a null passphrase still throws NullPointerException from `toLowerCase` instead of returning null, and the comment explaining this stays. Payload sizing, salt lengths, key derivation order and the IV and cipher setup are unchanged. The filler length still equals the UTF-8 byte length of the lowercased passphrase. The decrypt side probably uses similar names, and it should get a quick look for the same `input` or bit/byte confusion. Its logic must not change, though, or existing ciphertext could stop decrypting.

Tests should confirm nothing moved. An encrypt-then-decrypt round trip should return the plaintext through both the two-argument and three-argument overloads. Mixed-case passphrases should decrypt with any casing, because both sides lowercase. `getRandomSalt(8)` and `getRandomSalt(16)` should return arrays of exactly those lengths. A null passphrase should still raise NullPointerException. If there are fixtures of previously encrypted strings, decrypting them should still succeed.